The data binding implementation classes for our layouts call base-class members by unclear short names, such as `t(...)` and `m(...)`, with a parameter order that does not match the binding base class. They should use its real names and signatures. Otherwise registration and change routing break, and the code cannot be read.

Right now `setPromotion` registers the view model through `t(Promotion, 0)`, and the field-change override is named `m(int localFieldId, int fieldId, Object object)`. The base class names these `updateRegistration(int, Observable)` and `onFieldChange(int, Object, int)`. So the override probably doesn't actually override anything, and `onChangePromotion` is never reached when the promotion changes. I'll rename the call to `updateRegistration(0, Promotion)`, which puts the index first. I'll rename the override to `onFieldChange` with the object in the middle. The switch body and the cast to `PromotionViewModel` stay the same.

Adding an adapter method named `m` would hide the problem and still leave `t` unclear, so renaming is better. This also has to happen in every other generated binding. The other layouts use the same `t` and `m` pattern, plus `layoutPayments.e()` and the `.m = this` container assignment, which become `executePendingBindings()` and `setContainedBinding`. Comments that mention `t` and `m` need a look as well. A test should set a promotion, change an observable property on it, and check that the dirty flags get set and the view rebinds. Passing a null promotion should still work.